The client service layer has a recurring misspelled local variable, "jsonUtilziator", in the account creation, account update and password change calls. It is harmless at runtime, but it makes the code harder to read and search. Please clean up this naming so the codebase reads consistently, as part of a broader tidy-up of naming, without changing any behaviour or request payloads.

In Services, three static methods follow the same pattern. crearecont, salveazaInfoUtilizator and changepassword each serialize the incoming user object with Gson into a local named jsonUtilziator. They post it to ADDRESS + CREARECONT, AUTH_ADDRESS + UPDATECONT or AUTH_ADDRESS + CHANGEPASSWORD, and then parse the response into PachetRaspunsGeneric. The only problem is the transposed letters in the variable name. It probably came about through copy-paste, which is why it shows up in all three methods. I'll rename it to jsonUtilizator in each one, in both the declaration and its single use in postRequest. The name is local to each method, so nothing outside them refers to it and no callers need to change. Other methods in this class may use the same pattern further down, so I'll search the class for any remaining "Utilziator".

This is a cosmetic cleanup that goes with similar tidying elsewhere, such as an unused constant and parameter names that don't say what they hold. So I'm deliberately not touching anything else here. I'm not factoring the three near-identical methods into a shared helper, and I'm not caching the Gson instance, because that would widen a pure rename into a behavioural refactor. No new test is really needed. The existing build is what confirms it: the class must still compile, and the JSON sent to each endpoint stays byte-for-byte the same.